Fetching a school's people can only be driven by generic paging parameters. It cannot be filtered by class, enrollment role or status, name, related people, or who is in a class on a given day. Screens need these filtered person lists from the school's data source, so the person fetch has to carry those filter options.

Today PersonFetchContinuation, the saved frame for PersonRepository.fetchFilteredPersons, keeps a PagingParams in its state field across a suspension. PagingParams has nowhere to hold the person-specific filters. The new PersonDataSource interface takes a PersonQueryOptions for listAsPagingSource, listDetailsAsPagingSource, loadPersonList and listAsFlow. So the repository's suspending fetch now receives a PersonQueryOptions and has to carry it over the suspension. I retype state to PersonQueryOptions and import it from app.datasource. I don't wrap PagingParams inside it, because the interface already separates the page size from the query. The label, owner and result fields stay as they are.

The update continuations for Person and Class need the same treatment. Their state becomes PagedResult, and they resume into store instead of the old update methods. Whatever in PersonRepository reads or writes this frame probably needs a look to match the new type. A test should show that each filter, such as filterByClassUid, role, status, name, includeRelated and inClassOnDay, narrows the listed people correctly, including across a suspended fetch.